The background uploader for queued chat messages can send the same messages twice. It clears the "is_api_call" guard as soon as it has fired off the uploads, not when the server has answered them. A second broadcast arriving meanwhile re-sends rows that are still in flight.

A queued row with no attachment path also makes the run fail silently. The guard should stay up until every upload started in a run has finished, and rows without a path should upload normally.

The backend calls should use https, and the group-message uploader needs the same fix.

Today onReceive walks the cursor of unsent rows and calls the upload routine for each one. That routine builds RequestParams and calls client.post asynchronously. Right after the loop, onReceive sets "is_api_call" back to "". That happens while every post is still pending, so the guard (presumably set to "1" earlier in onReceive) protects nothing.

The upload routine also calls path.equals("") directly. A row stored with a null path therefore throws. The empty catch swallows the exception, the loop stops, and dba stays open. The cursor is never closed on either branch.

I keep a per-instance count of posts in flight. The upload routine increments it just before client.post, and AddChatMessageResponseHandler.onFinish decrements it. I use onFinish rather than onSuccess/onFailure because it runs after either outcome, so a failed request still releases the guard. Whichever side brings the count to zero clears the flag. onReceive clears it after the loop only when no post was started, and the empty-cursor branch keeps clearing it at once.

A single boolean isn't enough because one run can issue several posts. The handler callbacks probably run on the main looper, the same thread as onReceive, so a plain int should do; that is worth confirming. I also null-check path, close the cursor on both branches, and make the catch print the trace and close dba when it is non-null.

The group receiver gets the identical treatment with "is_api_call_message". The URLs there and in the other receivers and Parameter move to https.

A test should queue a row with a null path and run the receiver. Right after onReceive it should assert the flag is still "1". Once the row shows as sent, it should assert the flag is "".